The social feed fragment keeps its Rx subscriptions alive until the fragment itself is destroyed. When only the view is torn down, for example on the back stack, items can still be delivered to an adapter and RecyclerView that no longer belong to a visible view. Subscriptions should end together with the view.

Right now the fragment adds every stream from presenter.itemsObservable() and the others into one CompositeSubscription. That composite is cleared only in onDestroy. The subscriptions are created while the view is being set up, next to postList.setAdapter(adapter), so they are tied to the view's lifetime and not to the fragment's. A fragment can lose its view and keep the instance, and then later get a new view. In that window, emissions observed on main still reach the old adapter. When the view is recreated, the subscriptions are added again, so the old and new ones probably both stay alive.

I'm moving subscription.clear() into onDestroyView and calling super after it. clear() rather than unsubscribe() keeps the composite usable for the next view. The listener unregistration on PostStateChangedNotifier and the cached-component handling are tied to the instance, not the view, so they stay in onDestroy. I'm also updating the comment near the subscriptions so it names onDestroyView. A test should check that subscriptions are gone after onDestroyView while the listener remains registered until onDestroy.